The shared helpers for colour comparison, hash mixing, colour-to-text conversion and string building have been renamed or moved elsewhere in the project, and `PolicyLook` still calls them by their old names (`PackedValues.same`, `Hashing.mixLong`, `ColorWrapper.asString`, `ColumnLayout.builderOf`). It no longer compiles. `PolicyLook` needs to build against the new helpers while its equality, hashing and text output stay exactly as they are.

Today `equals` checks `label` and `explain` with `equals` and compares `color` and `tint` through `PackedValues.same`, not plain `==`. `hashCode` starts from `label.hashCode() * 31`, mixes in `color` and then `tint` with `Hashing.mixLong` using 31, and adds `explain.hashCode()`. `toString` turns both colours into text with `ColorWrapper.asString` and begins its builder with `ColumnLayout.builderOf`. Those helper names are no longer what the project provides, so each call has to point at its renamed counterpart. The other changed code follows the same pattern of swapping helper and type names.

I am only rewiring call sites, not rethinking the logic. The colour comparison keeps going through a dedicated helper, not `==` or `equals`. The hash mixing order and the 31 multiplier stay the same, so existing hash values don't shift. The `PolicyLook(label=…, color=…, tint=…, explain=…` text layout is unchanged. I still need to confirm that each replacement helper behaves like the old one and not merely has the same shape. A test should check that equal instances are equal and share a hash, that a differing colour or tint breaks equality, and that `toString` output stays the same.